The tests that wait on the app or backend each spell out their own wait. Each call to waitUntil picks its own timeout (10, 20 or 30 seconds, or the default), and some of them also drive the main looper or call waitForIdle inside the condition while others do not. As a result, waits on network state, Twilio connection and conversation IDs behave differently from file to file, and they can give up too early or never advance the app. The wanted outcome is one uniform way to wait for a condition, used in every test, with one consistent timeout and idling behaviour.

In this chat test every wait is a bare app.waitUntil with an explicit timeout: 20 seconds for the message list counts and for the connection state after the clock jump, 30 seconds for the conversation ID after login. None of these conditions idles the main looper. The Twilio callbacks and the message flow probably post onto that looper, so whether they advance depends on what waitUntil happens to pump. Other tests already work around this by calling shadowOf(Looper.getMainLooper()).idle() or app.waitForIdle() inside the lambda. That makes the same kind of wait behave differently depending on who wrote it.

I want a single helper in the shared testing package next to waitForText, called waitFor. It takes just the condition, uses one generous timeout, and handles the idling itself. That way callers stop choosing numbers and stop repeating the looper dance. I could keep waitUntil and add the idle call everywhere, but that keeps the scattered timeouts and the chance of forgetting the idle call. Centralising it also lets the helper for waiting out the loading overlay, waitWhileLoading, move into the shared package instead of staying an internal extension beside one test class.

Every caller across the test files then moves over, including the one-off waits in chat, coach, nutrition, program, home and shell tests. waitForServer keeps its wrapping AssertionError with the screen text. Callers whose conditions did their own waitForIdle or looper idling drop those calls. I need to check that the helper's timeout covers the slowest old wait of 30 seconds. The test to rely on is this suite itself: the chat ordering, the gif send and the reconnect after 61 idle minutes should pass without per-call timeouts.